In the event report screen, the event type picker can show the wrong subtypes. When a type has no children at all, as opposed to an empty list, the second wheel stops matching the first: later types show another type's subtypes, and a crash is possible. The picker also keeps showing old data after the type list reloads. Every type should show its own subtypes, and a reload should refresh the picker.

When the type tree arrives, the response handler clears eventType and eventChildType and walks eventTypeList. For each entry it gathers the child labels into eventItem. The fallback that puts the type's own label in as the only child, and the eventChildType.add call, both sit inside the block that deals with children, which is probably a null check on getChildren(). A type whose children are missing therefore adds nothing to eventChildType. eventType probably still gets one label per entry, so every type after that one is matched by index to the wrong child list, and the last index can go past the end. I'll move the fallback and the add out of that block. Every type then adds exactly one list, and a type with no children shows its own label in the second wheel, as the comment already promises.

The click handler builds pickerViewEventType on the first tap and reuses it, keeping the lists it got then. So after a reload it would go on showing stale data. Setting it to null when the response handler clears the lists makes the next tap build a fresh picker. A test should feed in a type with null children followed by a type with real children. It should check that both lists have the same length and the same order, and that the picker is rebuilt after a second load.